The shared helpers and base classes were recently reorganised. The callback interfaces and DpUtil now live in new packages. FunClickCallback and MyViewHolder now take type parameters. The login helpers are no longer reached through LoginManager. ActionClickListener was not updated, so it no longer compiles, and every screen that routes clicks through it is broken. It needs to build against the new layout and behave exactly as before. That covers the Huawei login, the picker, cut-mode selection and chat photo branches, including the order of the agreement check, tracking and the HMS check.

ActionClickListener still imports callback.FunClickCallback, callback.ValueCallback and util.DpUtil, which are the old package paths. The sibling adapters now import callbacks.FunClickCallback and app.util.DpUtil. The Huawei branch calls LoginManager.checkAgreement, LoginManager.trackLoginExposure and LoginManager.hwSuccessCallback. LoginDialogClickListener now uses checkAgreement and trackLoginExposure without the qualifier, so I will do the same here, probably through an import or top-level declarations. Which one it is still needs a look. Several branches also cast to raw FunClickCallback and MyViewHolder. CutModeSelectAdapter now declares FunClickCallback<CutModeModel, Int> and MyViewHolder<ImageTextBinding>, and Kotlin rejects raw generic types, so those casts must be parameterised.

In branches 3 and 5 the holder only serves to read a position or pass along. A star projection, MyViewHolder<*>, is enough and claims nothing about the binding type, so I prefer it to guessing a concrete binding. Branch 2 is different: the callback is invoked later, so its type arguments have to fit how it is called. I will use FunClickCallback<Int, Any?>. I still need to check that this matches what the callers of branch 2 pass and how start2's finish listener uses cb. Because of erasure, none of these casts changes runtime behaviour. Only the FunClickCallback<Int, Any?> cast produces an unchecked-cast warning, which is acceptable in a type-switched listener like this.

Everything else stays as it is. The Huawei branch still checks the agreement before tracking. Tracking still happens before the isHmsCoreMissing early return, so the click is still counted. Branch 3 still calls adapter.selectCallback with the model and absoluteAdapterPosition. Other callers of ActionClickListener may also need updating.

Checks:
- The module compiles.
- In branch 0, a declined agreement skips tracking.
- In branch 0, a missing HMS Core still records the exposure.
- In branch 3, exactly the clicked model ends up selected.